GestureScope is tied to the Android framework, Compose and Kotlin coroutine internals through its imports and method signatures. It should rely only on the project's own pointer-pass, view-configuration and continuation types, so it builds and works without those external libraries.

Right now GestureScope imports android.view.ViewConfiguration, Compose's PointerEventPass, and Kotlin's Continuation and ContinuationImpl. ContinuationImpl is not used anywhere in the interface. handleGesture and the default runWithSelf both take a Kotlin Continuation. Because of this, anything that implements or calls the interface needs those libraries on the classpath. Once the imports are gone, PointerEventPass and ViewConfiguration resolve to same-package types, which I still need to confirm exist with compatible shapes. The continuation parameter becomes our BaseContinuation.

I am replacing the types rather than adding adapter overloads. Overloads would keep the external types in the public surface, which defeats the point. Function2 stays, and runWithSelf still just calls shouldContinue.invoke(this, cont), ignoring timeoutMillis as it does now. Every implementer of handleGesture and every caller that passes a Kotlin Continuation probably needs its signature updated. A test should confirm two things: the interface compiles without Android or Compose, and runWithSelf returns exactly what shouldContinue returns when given the scope and the continuation.